The core `StringUtils` helper in `com.selvimex.core.android.util` is being retired, and the call-type identification service still depends on it to recognise incoming SMS broadcasts. The service has to keep compiling and keep telling an SMS-received intent apart from other intents, including intents that carry no action.

Today `CallTypeIdentificationService` checks whether an intent is an SMS broadcast by passing `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` and `intent.getAction()` to `StringUtils.areEqual` from the core util package. Only then does it hand the intent to `SmsCallHelper.getMessages` and `toCallLogEntries`. Callers of that class are moving elsewhere: `PhoneNumber` now uses a `StringUtil`. So this call has to move too, or the service stops building once the old class is gone.

Apache Commons `StringUtils.equals` would fit, or simply calling `equals` on the constant. I would rather give the core util package a small `StringHelper.areEqual` with the same contract: two nulls count as equal, and otherwise it uses `equals`. That way the check reads and behaves exactly as before. The edge case that matters is an intent whose action is null. It must not take the SMS branch, and the null-safe comparison guarantees that. A test should pin down that a null action gives false, that `SMS_RECEIVED_ACTION` gives true, and that any other action gives false.